Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. They also check snackbar text in ways that differ from test to test. The news list test walks the whole window for snackbar texts, while other tests only look at the first snackbar_text view found. This code is duplicated, brittle, and the single-view lookups can miss a message when more than one snackbar is in the view tree. I want one shared way for tests to pull to refresh and to read all visible snackbar texts, so the tests are shorter and behave the same way.

Right now NewsListFragmentTest fires a refresh by pulling the private "mListener" field out of the SwipeRefreshLayout with ReflectionHelpers and calling onRefresh on it. It does this twice: once for the latest page and once inside the try block for the tablets page. It also has its own private helpers, snackbars and collect. These start from the activity's decor view, walk every descendant, and collect the text of each view whose id is R.id.snackbar_text. The same reflection call is copied into BaseRxFragmentTest and SamFitActivityTest.

SamFitActivityTest and FirmwareDetailFragmentTest find snackbars with activity.findViewById(R.id.snackbar_text). That only returns the first match, so if an earlier snackbar is still attached, the wait can fail on an old message. The tree walk in the news test does not have this problem, which is why I'd rather promote it than keep the findViewById form.

AppRun is already the shared helper class the tests use for until and for signing in, so the two helpers belong there. pullToRefresh takes a SwipeRefreshLayout and runs its listener the same way a finished pull gesture would. It still needs reflection, because SwipeRefreshLayout exposes no getter for the listener. Keeping that hack in one place means that if the support library renames the field, only one line has to change. I thought about simulating the actual drag with touch events, but that depends on layout sizes and Robolectric's handling of touch events, and would make the tests slower and more flaky. snackbars should take a plain Activity instead of MainActivity so the FirmwareDetailActivity and SamFit tests can call it too. I'll rename the recursive helper to collectSnackbars so its job is clear inside AppRun.

Then the callers change. NewsListFragmentTest calls AppRun.pullToRefresh and AppRun.snackbars. Its private snackbar helpers go away, along with the imports that now go unused: ViewGroup, ReflectionHelpers, ArrayList and List. TextView stays because title still uses it. In the other tests I drop the reflection calls, the now-unused SwipeRefreshLayout and TextView imports, and the findViewById snackbar checks, using contains on the returned list instead. The type of the view returned by findViewById in the news tablets case should infer to SwipeRefreshLayout through the generic return.

No new test is needed. The existing ones are the check: the news sync still has to show "Syncing Latest news" and later "Updated news successfully", with refresh.isRefreshing() false at the end. The tablets refresh still has to bring in the new post. The SamFit refresh must end with "Updated notifications successfully", and the unknown firmware must report "Failed to fetch firmware". Because the messages are now matched against every snackbar in the window, these waits can't be confused by an older snackbar sitting first in the tree.